When a store owner opens an existing product to edit it, the option type spinner ignores the type the product was saved with and shows the first entry. Saving without touching it silently changes the product's option type. The editor should show, and keep, the saved option type.

Today `type` stays at 0 until the user picks something in `type_spinner`, and the comment says so. `getProduct` reads fields such as `category_id` from the product JSON but never reads `option_id`. So when the form is saved, `type` is still 0 and the product's option type gets overwritten. The fix is to read `option_id` in `getProduct`, parse it into `type`, and call `setSelection(type)` on the spinner. This treats `option_id` as a spinner position, which probably holds because option ids map onto `option_list` indices, but that needs a look.

There is an ordering race: the product request and the one that builds the spinner adapter may finish in either order. So I also set the selection right after `setAdapter`, using whatever `type` holds by then. Whichever response arrives last leaves the right item selected. I update the comment too. A test should open a product added with type 1 and expect spinner position 1. After saving, `option_id` should still be "1".